When I type something in the search box, wait for results, then clear the box and press Done on the keyboard, the app opens the first result of my earlier search. The list on screen at that moment shows my search history, so Done should open the newest history entry, exactly as tapping that top row would. It should not add another history entry either.

The editor-action handler decides that Enter applies whenever `listview_result` has an adapter with rows. It then always calls `mOnItemClickListener.onItemClick(null, null, 0, 0)`. That listener only looks at `searchResultAdapter`: if it is non-null and has rows, it opens row 0 of it. Once a query has run, that adapter still holds the old results after the box is emptied. So Done opens a stale result instead of the history row the user sees. The history branch the old comment relied on is never reached in that case.

I could clear `searchResultAdapter` whenever the text empties, but other code probably reads it, so that seems riskier. Instead I'll branch on what the list actually shows. If its adapter is `searchResultAdapter`, I keep the item-listener call. Otherwise I take row 0's view from the shown adapter with `getView` and call `performClick`, which reuses the history row's own tap handling rather than copying it. I also need to reword the listener's comment.

The test saves one history entry "10路", types "5", waits for a `SearchResultAdapter`, clears the box and sends `IME_ACTION_DONE`. It checks that `BusWaitActivity` starts with name "10路" and that only one `SearchInfo` is stored.